View lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the holders of DestinationListAdapter. The project's compile SDK now makes findViewById generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make holder constructors harder to read. The wanted outcome is view binding code without the redundant casts across adapters, activities and custom views. Behaviour stays exactly as it is today.

Each holder constructor in this adapter looks up its child views and casts them by hand. ListHolder casts the title and "more" TextViews and the RecyclerView. CategoryHolder casts to ListGridView, HotCityHolder to LinearLayout and ViewPager, and BannerHolder to ImageView and TextView. Some lookups already carry no cast, such as titleLayout and divider, which are plain View fields. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the field type. The casts therefore do nothing at compile time and only raise lint warnings.

The fix is simply to drop every cast where the result goes straight into a typed field or local. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one case that needs care is a call whose result is not assigned, for instance one chained into a method call or passed as an argument. There inference may fall back to View, and the cast would still be needed. In this file every lookup is a direct assignment, so the casts can all go. I also leave the lookups that have no cast alone. Other files follow the same pattern: JourneyListCountryHeader, UserInfoSectionAdapter, BillDetailAdapter, BillDetailActivity and DestinationItemAdapter, plus probably more. I should scan the project for the remaining `(Xxx) ...findViewById` forms so the cleanup is consistent.

This needs no new test, because behaviour does not change. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick run through the destination list screens should confirm that every holder still binds its views.